One test in the web jobs suite asserts that NETS, Samsung Pay and WeChat Pay bridge calls from the cart page produce no page callback and open no app. That silence-only check proves little and ties the suite to behaviour this app does not offer. Drop it so the suite checks only outcomes it can observe.

The test `payAppsThisAppDoesNotOfferStayClosed` opens the cart page and calls `requestNETSPayInApp`, `checkEnableSamsungPay`, `requestSamsungInAppPay` and `requestWxPay` on the sytador bridge. It then idles and asserts that `lastScript` is null and that nothing was started. Every check is a negative one. It would pass just as well if those bridge methods were broken, threw and were swallowed, or were never wired up. It also depends on the service nation not offering these pay apps, so a change in nation setup could break it for reasons unrelated to payment.

I considered rewriting it to assert a positive result, but these calls have no visible outcome here to check, so deleting it is the honest choice. The neighbouring tests, such as `linePayWithoutLineOffersInstall` and the one that checks `started.getDataString()`, stay untouched. After deleting it, I still need to check whether `assertNull` and `shadowOf` are used elsewhere in the file before touching imports. `shadowOf` probably still is.